The theme and styling helpers, and the settings and record lookups, are scattered across differently named classes and methods, so the item popup and the reservation popups do the same job through inconsistent calls. We want the item selection popup to read its option string, style its item buttons, resolve their text colour and pick its popup style through the same shared helpers the other popups use. This keeps theming consistent and lets the old styling class go.

Right now `showItemsPopup` reads the itemizer option through `_Options.getValue`, and it returns early when that string is null or empty. It styles each `ItemButton` with `DialogStyler.applyStyle` and takes the text colour from `DialogStyler.getAttrTextColor` for `R.attr.monthTextColor`. It shows the popup with `DialogStyler.getPopupStyle`. The reservation popups are switching to a single theme-helper class, `AppInfo`, which has `applyStyle(Context, TextView, int)`, `getThemeColor` and, probably, `getPopupStyle`. The settings accessor is also being named `getParamValue`. This file should follow, so that nothing else still depends on `DialogStyler`. I keep the method signatures and swap the call sites. I don't wrap the old class, because that would keep two styling paths alive.

Edge cases matter here. `AppInfo.getThemeColor` returns 0 when the theme doesn't define the attribute. When the attribute points at a colour state list, it uses that list's default colour. The `R.style.Button1Style` gravity is applied only if the style sets one. I still need to check that `getParam` behaves like `getValue` for a missing key, so the null/empty early return still stops the popup. A test should check four things. An empty option string shows no popup. The item buttons get the theme's `monthTextColor`. The button style is applied. The popup opens with the app's popup style.